The score table adapter in the art admission dialog binds its year, course and remark cells through an unclear helper method named Oo0. Readers cannot tell that it only sets text. Make the binding read plainly as setting text, with no change to what appears in the table.

Today convert in ArtDialogMyScoreTableAdapter calls helper.Oo0 three times. It binds tv_year to the year with an empty string appended, tv_course to the course, and tv_rate to the remark. Nothing in the name says what Oo0 does, so a reader has to guess. The neighbouring enroll-data adapters are being moved to readable holder calls in the same way: setText replaces Oo0 there, setGone replaces oOoo0, convert replaces oO00O, and addItemType replaces O000oOO. So I'm using setText here too, which fits the holder method those adapters already call.

This is a rename only. The year is still turned into a string by appending "", and the course and remark are passed as they are. The ids and the order stay the same. I'll still check that this adapter's BaseViewHolder really exposes setText and that convert is the name its base class expects. A small test should bind one item and check that the three TextViews show the year, the course and the remark as before.